The view-binding factories in the order and update screens each look up their child views through an in-house finder helper. In some files it is `UiHelpers.findChildViewById`, in others `m1_2.I`. That duplicates what the standard AndroidX view-binding library already provides, and it leaves several names for the same lookup. We want every binder, starting with the return-reasons list binder, to use the standard library lookup. The bindings must behave exactly as they do today, including which missing view is named when binding fails. This keeps the binders consistent and easier to read.

`ReturnReasonsBinder` binds the return-reasons layout by looking up six children in a fixed nested order: `btn_select`, `iv_back`, `rv_return_reasons`, `sv_bottom_list_divider`, `sv_top_list_divider`, then `tv_return_reason_title`. Before each lookup it sets `i` to the ID being checked, so the first miss stops the chain and that ID is the one reported. The title is only required to exist. The other five views go into `FragmentReturnReasonsListBinding`. All lookups currently go through `UiHelpers.findChildViewById` from `app.view.finder`.

I'm replacing that helper with `androidx.viewbinding.ViewBindings.findChildViewById`. The call shape is identical (a root view and an ID), so the edit is only the import and the six call sites. Ordering, the casts, the `i` bookkeeping and the construction of the binding all stay as they are. I'm not restructuring the nested checks into a loop or a table. The chain keeps "first missing ID wins" explicit, and the other binders follow the same pattern, so they stay uniform.

The same swap has to happen in the sibling binders. `SelectOriginalInvoiceBindingFactory` uses `m1_2.I`, while `OrderAttributesBindingFactory` and `BrowserDownloadUpdateBinder` use `UiHelpers`. Their call sites and imports change the same way. Once nothing references the old helper classes, they may be removable, but I still need to search the project before deleting them. I also need to confirm the viewbinding artifact is a dependency of every affected module.

The main risk is a difference in lookup semantics. The AndroidX version searches the descendants of a `ViewGroup` and returns null when nothing matches. I'll check that `UiHelpers.findChildViewById` and `m1_2.I` do the same, especially for a root that isn't a `ViewGroup`. A test should inflate each layout and assert that binding succeeds. It should also remove one required view, for example `rv_return_reasons`, and assert that the reported ID is the first missing one in the chain.